Several methods in HttpTransport (setHeader, writeBody, readFully) wrap their whole body in a catch of Throwable that only rethrows it. The same class also has a few assignments that null out variables right before they stop being used. These wrappers add nothing. Under an older Java source level, which this mobile-networking code probably targets, rethrowing a Throwable from a method that only declares IOException may not compile at all. I want this boilerplate gone so the class is easier to read and builds cleanly. Exceptions, cancellation and stream closing must behave exactly as they do now.

setHeader, writeBody and readFully each put all their work inside a try block whose only handler is a catch of Throwable that does "throw err". That handler does no logging, wrapping or cleanup. Any exception that leaves these methods today would leave them the same way without it. The methods declare only IOException. With an older compiler, rethrowing a value typed as Throwable does not satisfy that declaration. Newer compilers accept it only through precise rethrow analysis. Either way the wrapper is noise and, at worst, a build break, so I'm dropping it and keeping the bodies as they are.

I'm not switching to a narrower catch, such as IOException with a rethrow. That would look deliberate but would still do nothing, and it would invite someone to add half-baked handling later. Letting IOException, EOFException and any runtime exception propagate naturally matches what callers see today.

Inside writeBody there is a nested try/finally that I keep intact. It opens the output stream from httpConnection. If canceled is set, it returns without writing the body, and the finally still closes the stream and swallows any IOException from close. The early return stays inside that try, so cancellation still closes the stream. The "opStr = null" at the end of the finally is a dead store on a local that is about to go out of scope, so it goes. In cached mode the order stays the same: write the body only when postMode is set, then always call localConnection.send().

The same reasoning covers "urlParts = null" in the method that reopens httpConnection after closeStreams(). It looks like a cleanup of a value that is no longer needed before HandlerUI.Request(httpConnection) runs. I still need to confirm urlParts is a local there. If it turns out to be a field that other code checks for null, removing the assignment would change behavior and I'd have to keep it. readFully keeps its two paths. The cached path loops over localConnection's input stream and throws EOFException on -1. The direct path opens dataIs once, reuses it until closeStreams() clears it, and relies on DataInputStream.readFully. setHeader still calls NetworkSession.ensureActive() first and HandlerUI.Request(httpConnection) last.

Tests should confirm that nothing observable moved. A short cached stream must still make readFully throw EOFException. An IOException from setRequestProperty or openOutputStream must reach the caller unchanged. A canceled POST must skip the write but still close the stream. A cached non-POST request must still call send() without writing the body. Repeated readFully calls on the direct path must continue from where the previous call stopped. Most of all, the class must compile at the project's configured source level.